The banner ad view has two refresh problems. When there is no banner to show yet, refresh checks stop for good until something restarts them, so a banner may never appear. When the view is set to GONE, refreshing keeps running in the background. Refreshing should retry soon when empty, and it should pause whenever the view is not visible.

Right now the refresh task in AdView has a branch where the banner view is null. There it logs, calls cacheNextBanner(), and returns without posting itself again. So once that branch is hit, no more checks happen until startRefresh is called again, and the comment there says as much. I want to keep the cacheNextBanner() call and then repost refreshTask on the handler with a 5000 ms delay before returning. That is shorter than the usual refreshInterval, so a freshly cached banner gets picked up quickly. Reusing the normal interval would leave the slot empty for longer than needed. I should check that stopRefresh removes refreshTask callbacks, so this new repost can't outlive a stop.

In onVisibilityChanged, only View.INVISIBLE currently calls stopRefresh(). GONE falls through, so refreshing continues. Turning that branch into a plain else makes every non-VISIBLE state stop refreshing. A test should set the view to GONE and idle the looper for a couple of minutes. It should then see no new "AdsExpanded(banner)" log, and see exactly one after the view is made VISIBLE again.